The main activity does not reliably notice that the user has switched the app language. The flag it reads and resets for "locale has changed" is stored under a preference key that is literally the string "false". The rest of the app probably writes that flag under a different key, so the activity never sees the change. The login state and the "launched from logout" intent extra are also keyed by bare strings repeated across the file. All of these keys should match the ones the rest of the app uses, so that locale changes, logout relaunches and login state behave consistently.

Right now MainActivity reads `localeHasChanged` with `MixApplication.getBooleanValue("false")`. It resets the same key with `putBooleanValue("false", false)` in two places: the logout path and the end of what looks like the resume or refresh logic. A preference key named "false" is almost certainly a mistake. It reads like someone passed the intended default value where the key belongs. Whatever code records a language change probably writes under the shared key that MixApplication defines for it. If so, this activity reads a key nobody sets, and the `!isTaskRoot()` check never sees a locale change. The result is that the activity may finish when it should stay alive after the language is switched.

The fix is to stop hardcoding keys in this file and use the constants MixApplication already exposes: `HAS_LOCALE_CHANGED` for the locale flag, `ISLOGIN` for the login flag, and `LAUNCH_FROM_LOGOUT` for the intent extra. I could just replace "false" with the correct literal. That would fix today's bug but leave the same class of bug waiting in the "isLogin" and "launchFromLogout" literals, which are repeated here four times and twice respectively. Pointing every read and write at a single definition means the writer and the reader cannot drift apart again. Since MixApplication is the central place for these preferences, that is where the names should come from. I won't add a new set of constants inside MainActivity.

Before doing this I need to look at the actual values of those constants. If `ISLOGIN` is not exactly "isLogin", users who are already logged in would look logged out after an update, because their stored flag sits under the old key. That would be a visible regression, and I would need to keep the value or migrate it. For `HAS_LOCALE_CHANGED`, an orphaned "false" entry from older installs is harmless, because this code only ever set it to false. For `LAUNCH_FROM_LOGOUT`, the extra is put on the relaunch intent in the logout method and read back in `onCreate`. I should also search the project for any other sender of the old "launchFromLogout" literal, such as a settings screen, and make sure it uses the same key.

The other places that touch these keys need the same treatment. That means the login branch that sets `ISLOGIN` to true, the logout method that clears both flags, and `onNewIntent`, which checks login before showing the slide button and dismissing dialogs. I also want to confirm that whatever code sets the locale flag to true is using `HAS_LOCALE_CHANGED`. Otherwise the reader is fixed but the writer is still wrong, and nothing changes for the user.

A test should cover three cases. First, after a language change the flag is read as true during the next `onCreate`, and the activity does not finish itself when it isn't the task root. Second, logging out relaunches MainActivity with the logout extra recognised, and the login flag ends up false. Third, after logging in and restarting, the player fragment path is chosen because the login flag persisted under the shared key. It is also worth checking that the locale flag is reset to false after it has been handled, so the next plain launch is not treated as a locale change.